The browse and catalog helpers live in a holder called BrowseUtils, and it no longer fits what they do: row composables, promos, item cards, focus modifiers, connection openers and voice search. Callers should reach these helpers through a holder whose name matches the catalog rows they serve.

In ForwardingComposable, case 4 and the default branch both call BrowseUtils.drawPromo with the host, the modifier, the composer and the adjusted changed bits. Many other classes use the same holder for focusCard, resultCache, VideoPlayer, SearchContent, openConnection, showItemCard, startVoiceSearch and more. The helpers now belong to CatalogRowsKt, so every call site has to point there. Leaving BrowseUtils in place as a forwarding alias would keep two names for one thing. I would rather redirect each caller directly.

Here I only change the class name on the two drawPromo calls. The arguments, the casts and the D5.o_2.a return stay exactly as they are. Case 4 and the default branch still behave the same, and the other cases do not change. Every remaining BrowseUtils reference in the project still needs a check, because any one left behind will fail to compile. A test should confirm that case 4 and the default branch still draw the promo, and that the other composables keep rendering as before.